The pay-password settings screen and its presenter use a misspelled callback name, getayPwdByResult, and the screen's submit handler is also misspelled. This makes the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

The view contract declares getayPwdByResult(boolean, String), and it is the one callback that reports whether a pay-password reset succeeded. In the presenter, both request flows call it. On success each sends the fixed text "支付密码重置成功", but only when isViewBind() is true. On error each passes e.getMessage() and does not check isViewBind(). The name is plainly a typo of getPayPwdByResult. I am renaming it rather than adding an alias, because a second method on the interface would leave the wrong name in place.

Renaming an interface method forces every site to change together. That means the declaration in the contract, the override in the activity, and all four call sites in the presenter. Other implementers of the contract, if any exist, probably need the same change, so I still need to search for them. In the same pass I am renaming confirSubmit to confirmSubmit and removing the stray double semicolon after inputStepNumFlag. Behaviour stays identical. A compile plus one check that both the success toast and the error toast still appear is enough.